Fetching a single role looks the role up twice: once to check that it exists and again to return it. That doubles the storage work, and if the role is deleted between the two reads, a successful response with no role can be sent. GET should return exactly the role it checked.

In api$role the handler first checks the id against the pattern [1-9][0-9]{0,8}. It then calls P("get-role", db, subject(req), id) only to test for null and answer notFound. The "get" branch then calls the same lookup again and wraps that second result in ok. The answer is correct only if nothing changes between the two reads, and every GET pays for two queries. The simplest fix is to keep the first result in a local role, use it for the null check, and hand it straight to ok. This avoids a second guard in the get branch. The put and other branches still rely on the early notFound and should behave as before.

The group and user handlers repeat the same re-fetch. In group's case, the second call also passes the raw id where the check used uuid(req, id). Those handlers should get the same treatment. storage$update_role_BANG_ also reads the role before calling saveRole, which reads it again. Moving the nil-for-missing check into saveRole removes that duplicate read. Tests should cover three cases: GET on an existing role returns its data, an unknown id returns 404, and a malformed id is still rejected.